Opening a tab's sticker pack list is still wired to the reward-ad install callback and to a separate navigator object, while the other tap actions now continue after the interstitial closes. A tab tap should follow that same interstitial flow and open the list for the chosen tab.

Today TabOpenAction implements RewardAdManager.InstallCallback and takes a TabNavigator as host. In onInstalled it reads the TabModel at position from tabs, builds an Intent for StickerPacksListActivity with the "id" and "name" extras, and starts it from host.context. The sibling actions (ShareStickerAction, WhiteListStarter, AddToWhatsAppCallback2) are moving to InterstitialAdManager.AdCloseListener. StickerPackListClickCallback already sends its tab taps through the interstitial manager with such a listener. So this action should match that contract. Opening a tab is not a reward, so keeping it on the install callback would make it the only odd one out.

I will make it implement AdCloseListener with onAdClosed. I will type the host as StickerPackListClickCallback and take the context from its activity field. That activity is a real Activity, so startActivity works without extra flags. The body stays the same, including that a position outside tabs makes get() throw. Whoever constructs TabOpenAction probably needs updating, and TabNavigator likely loses its last user here. That still needs a look. A test should check that closing the ad starts StickerPacksListActivity from the callback's activity, with the tab's id and title as extras.